The highlight preview screen no longer compiles against the current design system and UI helpers. The spacing tokens object and several parameter names were renamed: the no-ripple flag on the click helper, and the icon and layout arguments of the icon button. This screen still uses the old names. It needs updating so it builds again, and it should look and behave exactly as it does today.

The screen renders a full-size column. The whole column is one click target that calls onDismiss with no ripple, and it is padded for the safe area. Inside, a weighted box with content padding centers LifestyleHighlight, and under it an icon button with the dismiss icon also calls onDismiss. The breakage comes from renames in shared code, not from this screen's logic. The spacing import is now SpacingTokens rather than DlsSpacing. clickableImpl takes displayIndicator where it used to take showRipple. DlsIconButtonByResId takes iconResId and config where it used to take resId and layout. DlsTheme, PrimaryButtonStyles and the skin argument keep their names, so I leave them alone. I could add wrappers with the old names, but that would just keep two spellings alive, so renaming at the call sites is the cleaner option.

The meaning has to carry over. displayIndicator = false must still suppress the ripple, and contentPadding must still resolve to the same value. Both are probably true, but the new definitions still need a look. The preview fragment now calls renderContent with model and onDismiss. Any other callers of the old names probably need the same update. A screenshot test should confirm the layout is unchanged and that a background tap and a button tap each dismiss exactly once.